The dependency-injection factories in this app, such as the one that builds NotificationHelper, are written against a Koin API that the Koin version the project builds with does not offer, so they fail to compile. They should build and wire correctly with that Koin version.

Each factory is a function object that takes a Scope in its constructor and a ParametersHolder in invoke. It then resolves its collaborators with scope.get. For this helper those collaborators are AppPreferences, RealmStore, AccountManager and ChatRoomRepository. Those two types belong to the newer Koin API. The Koin version the project targets, probably an older one, provides ParameterList and a ModuleDefinition in its DSL context package instead. I am changing only the imports, the constructor type, the function type and the invoke parameter. The bodies stay as they are, since get<T>() is still called the same way. I am keeping the parameter name parametersHolder so the bodies read the same.

The same swap has to happen in every sibling factory. Any module declarations that construct these factories also probably need a look. NotificationApiFactory reads its first parameter with component1<Boolean>(), so I still need to check that ParameterList supports that call. A test should resolve each factory's product from a module, including the case where a Boolean parameter is passed to the activity pager.